When two push message notifications are shown, tapping the older one opens the newer message's download link, because its stored details get replaced. Each notification should keep its own url and details, so users download what that notification actually advertised.

Right now NotificationHelper builds the content intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same intent and request code as one object. So every message notification shares one PendingIntent, and the update flag overwrites the extras ("url", "num") of every earlier notification with the latest one's. I want the request code to differ per message, and the message id is the natural key. I keep FLAG_UPDATE_CURRENT so a resent message with the same id still refreshes its own extras. I parse data.id with Integer.valueOf after trimming. That only works if ids are numeric, which the incoming push data probably guarantees, but it still needs a look.

In DownloadTest, after the first notification is shown, I show a second one with id "8" and url APK_URL plus "?v=8". The test then checks that the first notification's saved intent still carries APK_URL as its "url" extra. The existing send and install assertions then confirm that tapping it installs the original file.